The Realm model classes, AdItemRealm among them, use short names that are hard to read, such as the base class i.b.h0 and the proxy check i.b.j1.n_2 with its y() call. They should use Realm's readable public types, so that maintainers can tell what each line does.

AdItemRealm extends i.b.h0 and implements h1. Its constructor checks whether the object is an i.b.j1.n_2 and calls y() before the defaults are written. The comments in the sibling models say this call injects the managed proxy's realm context, and that it must come before the defaults. So i.b.h0 is probably RealmObject and n_2.y() is probably RealmObjectProxy.realm$injectObjectContext(). I plan to switch to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. The call stays first in the constructor, so defaults still go through the setters after the context exists.

The same renaming has to happen in AdGroupRealm, AdNameRealm, AdCountRealm, AdTextRealm, AppAdDataRealm, RealmEntity and the MstLiveAds classes. In those classes i.b.d0 becomes RealmList. The h1 interface stays as it is, so callers are not affected. A test should check that a new unmanaged AdItemRealm still starts with name, url and icon set to the text "null" and enable at 0.